In both incoming and outgoing voice message rows, the message bubble does not fill the space its parent layout gives it. The bubble should take up that full area, so that its visible size and the bounds reported for it match the row it belongs to.

Right now, in both VoiceMessageIn and VoiceMessageOut, the MessageBubble modifier chain starts directly with onGloballyPositioned. That means the bubble wraps its content, and the bounds it reports come from that wrapped size. The comments say these bounds are relative to this layout and get shifted by the row's vertical position. So if the bubble is smaller than the space its parent gives it, both its drawn shape and the reported bounds fall short of what the row really takes up.

My fix is to put fillMaxSize at the front of the bubble's modifier chain in both composables. Because it comes before onGloballyPositioned, the measured size already includes the fill, and the positioning callback sees the full size. I'm using fillMaxSize instead of fillMaxWidth because height matters too: only y is carried through in the bounds. The parent probably constrains the size, so I need to check that neither bubble grows unbounded in a scrolling container. A test should confirm the bubble's reported height equals the height of its container for both message directions.